When a red bag is opened, the result text and the history list show the raw integral number, as whole points. The Mine tab shows integral in yuan with decimals. Red bag amounts should use that same yuan format, so the two screens agree.

Today OpenBagActivity joins openBagResponse.getData() into "恭喜获得…积分" as it is. It does the same with each bag.getIntegral() in the list built in getRedBagList(). The server probably keeps integral as an integer number of cents: the test's balance check treats 100 units as one displayed unit. So the screen shows a value 100 times larger than what the Mine tab shows. The formatting helper ActivityUtils.changeToDouble already exists, and the test comment says the Mine tab displays integral in yuan. I'll call that same helper in both places rather than write a second formatter, so the two screens cannot drift apart.

Nothing else in the activity changes. The return-value cases and the list clearing stay as they are. The test should pin down three things. The result text matches digits, a dot, then digits. The first list entry starts with exactly the same amount string. The user's integral grows by that amount times 100, rounded.